Swiping back out of the chat screen past the threshold must still stop every download that is in progress. The download thread type has been reorganized, so this listener no longer compiles and its cancel path is outdated.

Right now, when the swipe passes the threshold, `onScrollOverThreshold` checks that `activity.downloadTasks` is not null or empty. For each thread it logs, calls `request.cancel("627")` and sets `stopped = true`. It then clears the list so a later swipe does not cancel the same threads again. The listener still imports the standalone `DownloadThread`. That type now lives as a nested class in the notice helper, so the import has to become `NoticeHelper` and the loop has to use `NoticeHelper.DownloadThread`.

For cancelling, I report the "627" state through the thread's `listener.updateState`. This probably matches how the reorganized thread now expects to be stopped, and I should confirm that before relying on it. I keep `stopped = true` so a download that is mid-loop still ends, and I keep the guard and the list clearing. `ChatActivity.downloadTasks` has to hold the nested type, and that still needs a look. A test should cover two cases. A swipe with active tasks should give each one `updateState("627")`, set `stopped`, and leave the list empty. A swipe with no tasks should do nothing.